Two text-rendering bugs need fixing. Fonts whose bitmap width is an exact multiple of 32 pixels (Kannada, for example) render as garbled glyphs because each row is read at the wrong stride. Separately, the anchor passed to drawString is ignored, so right-aligned labels such as the soft-key text only land correctly if callers measure the text and offset it themselves. Both should just work.

The row stride is computed as (glyphWidth + 32 - glyphWidth % 32) / 8. That is right for widths that are not multiples of 32, but an exact multiple gains a whole extra word: width 32 gives 8 bytes instead of 4. A BMP pads each row to whole 32-bit words, so the stride should be (glyphWidth + 31) / 32 * 4. That gives 8 bytes for width 40 and 4 for width 32. The sizeMode 2 branch for non-TG fonts keeps its own formula. The resource generator currently adds a pixel to a total width divisible by 32, unless asked for a multiple of 32, to dodge this bug. That workaround has to go, so that Kannada's 736-pixel bitmap exercises the real case. A test should check that bytesPerRow * glyphHeight equals the image size stored in the BMP header.

For alignment, drawText throws the anchor away and always passes 0x14. I'll pass the caller's anchor through instead. By the time drawString reaches its final drawRun call, x and y already give the top-left corner, so that call should use TOP|LEFT. Otherwise the offset would be applied twice. The toolbar code that subtracts the measured width has to change to pass W - 5 with RIGHT|TOP. A test should draw the same text with TOP|LEFT and with TOP|RIGHT at 174. It should check that the ink counts match and that the inked columns fall within the measured width to the left of 174.